When saving a whiteboard session, the merge task can report a page path even though nothing was saved there. This happens when the save directory can't be obtained or when copying the page folder fails. Failures like these should produce an empty path, as mergeFile already does, so callers don't treat a failed save as successful.

When no origin PNG folder is given, the task asks ABCVideoSaveFileUtil.getSaveDirectory for a "Whiteboard/wb_png_…" directory. It passes the result straight into mergePNGFile. If that lookup returns null, mergePNGFile is handed a null origin path, and I'd rather not rely on how it copes with that. Separately, inside mergePNGFile, an IOException from ABCFileUtils.copyDir is only printed, and the code falls through to return originWBPagePath. So a failed copy still reports the destination path as if the merge succeeded.

I'm matching the existing convention from mergeFile: failure means an empty string. The null check sits at the call site, which keeps mergePNGFile's contract simple. The catch block returns "" instead of just logging. Callers of the task result probably check for empty strings already, but that still needs a look. Tests should cover two cases: a null save directory yields an empty page path, and a copyDir IOException yields "" rather than the origin path.